The guest-user id 8888 is hard-coded as a bare literal throughout the app. It serves as the default when reading the current user from the datastore, as the "nobody is logged in" check, and as part of the guest resource directory path in file migration. Because every site repeats the literal, nothing ties them together, and a single typo or future change could silently split guest handling. The guest id should be defined once and referenced everywhere, with the app's behaviour otherwise unchanged.

In FileUtil, getUserId reads AppPreferenceKeys.CURRENT_USER with 8888L as the fallback. migrate builds two paths, one under external files and one under internal filesDir, ending in "/8888" so that guest resources can be transferred. The same literal turns up in RequestInterceptor, CategoryRepository, UserCategoryRepository, SynchronizeService and DiaryRepository. There it is the getValue default, the sentinel compared against to decide that no user is logged in, or the argument for looking up guest categories. The meaning lives only in scattered comments such as "8888L marks no user logged in." Nothing enforces that every site agrees.

I give the guest id a single name on the User entity, User.STRANGER_ID, because that is where the concept of a user id lives. Every caller except RequestInterceptor already imports from the entity package. Each occurrence then becomes a reference to that constant. A helper like "isStranger" would be an alternative, but most sites need the raw value as a datastore default or a DAO argument anyway, so a plain constant fits them all. In migrate, the path segment is interpolated from the constant. It must still render as the same text so that directories already on disk keep matching. That means the constant must be a Long whose string form is exactly "8888". A wrapped or formatted value would break the path.

The other files listed above get the same replacement, and the remaining files not listed here still need a look for stray literals. A test should check that STRANGER_ID equals 8888L and that the migration path still resolves to the existing guest directory.